The AU address handler still builds its verification views from the old verify-view handler classes and hands them the raw `MatchAddress` from the verification service. The handler classes are now moving into the shipping domain package, with new constructor shapes. The suggestion view should receive a ready-made `Address` built for the entered country. The no-suggestion view should no longer receive match data at all. AU should behave like the CA and US handlers so the move is consistent and the handler still compiles.

Today `AUAddressHandler` imports `VerifyAddressSuggestHandler`, `VerifyAddressNoSuggestHandler` and `VerifyAddressViewHandler` from the `view.verify` package. Its `when` block works like this: a good match yields no view; a questionable match builds a suggest handler from `fragmentR`, the entered address, the raw `matchAddress` and `enteredCountryCode`; a poor match or anything else builds a no-suggest handler, also passing `matchAddress`. The handler classes are moving to `com.melvovan.mobile.prepay.shipping.domain`, and their constructors change with the move. The no-suggest variant drops the match argument. The suggest variant now expects an already converted `Address`. So AU must change along with CA and US.

For the suggestion, I get the address through `VerifyAddressConvertorFactory.getConvertor(enteredCountryCode)?.getAddressFromMatchAddress(matchAddress)`. This keeps the view layer free of `MatchAddress`. It uses the same per-country convertor path that the other handlers now use, instead of leaving the conversion inside the view handler. The convertor lookup is nullable, so I use a safe call. If no convertor exists for the entered code, the suggest handler receives null rather than crashing. The domain suggest handler probably needs to handle that null gracefully, and I should check it. The surrounding try/catch and its `HandleExceptionUtils.handleException("getHandler", ...)` call are untouched and still cover any failure during conversion. The good, questionable and poor checks and their order stay the same.

Tests should confirm three things. A good match still returns null. A questionable AU match produces a suggest handler carrying the convertor's converted address and the entered country code. Poor and unrecognised results produce a no-suggest handler built only from the fragment and the entered address.